The location-select data binding no longer builds against the rest of the app. Its constructor computes locals before calling super, which Java does not allow. Its click listeners use an unrelated class with an unclear name from the material datepicker package. It reads SearchViewModel state through fields instead of the model's accessors, and it depends on string and header-binding helpers from other packages. I want the class to compile against the current view model, callback and header-binding types. Every click, tab toggle and label must behave as it does now, because this screen drives pick-up and drop-off selection.

The constructor maps the root into a 17-slot array with mapBindings. It then casts slots into locals (option buttons, checkbox, icon, both RecyclerViews, the radio group, slot 11) and passes them to the FilterBindingBase super constructor. Declaring statements before super is not legal Java, so the class cannot compile as it stands. The usual data-binding shape fixes this without changing any values. The public constructor delegates with this(...) and does the mapBindings call inline. A private constructor takes the Object[] and does every cast directly inside the super arguments. Slot 11 keeps its rule: FilterGroupView.bind when it is present, null when the include is absent. Reading objects[11] twice in that ternary is harmless.

The eight listener fields are typed as com.google.android.material.datepicker.v_2 and built as v_2(id, 1, this). It is unclear what that class is or what its middle argument means. Click dispatch belongs with the binding's own ClickHandler contract, not a datepicker type. I want a listener type in app.callback that takes the handler and the source id, built as OnClickListener(this, id). The class comment says to trust the sourceId, not the field name. So each field must keep exactly the id it has today: clickListener8 8, sameDropOffListener 4, popularClickListener 5, recentClickListener 6, tabOneListener 1, titleClickListener 7, tabThreeListener 3, tabTwoListener 2. Getting the argument order wrong would quietly remap clicks. LocationSearchBinding uses the same datepicker listener for its clear-recent (2) and clear-search (1) listeners, so it needs the same switch.

Every direct field read on SearchViewModel becomes the matching accessor. In onClick that covers originLive, preferences, eventBus and tabPos. In executeBindings it covers tabPos, dateText, dropOffLocField and pickUpLocField, in both the first pass and the later passes under the 16384 and 256 flags. The model probably exposes these only as properties now, which would be why field access fails. The logic around these reads stays as it is. Case 3 sets origin 2, case 5 sets 3 and case 8 sets 5. Case 4 still swaps pick-up and drop-off in DefaultPreferences, calls updateLocations, and posts TabPos with 0 for an unset tab. Cases 6 and 7 still toggle to 1 from 0 or unset, and to 0 from anything else.

The labels are built by chaining StringUtils.concat, which gives "Central (X1)" for name "Central" and code "X1". I plan to use Intrinsics.stringPlus, which is already a dependency wherever Kotlin interop is used. That avoids pulling in another utility. stringPlus turns a null operand into "null", so I still need to check that concat does the same with a null name or code. Labels are only computed under the 64 and 1024 flags, and set to null otherwise, and that gating stays.

The header binding import moves from app.views.FilterGroupView to views.FilterGroupView. I still need to confirm that package actually provides a bind(View) returning the type FilterBindingBase's constructor expects. A header binding with bind(View) also appears under app.filters, so I should check which one the base class declares before settling the import. Any other bindings that still reference the datepicker listener or the old field names will need the same treatment.

A test should pin down the id-to-action mapping first. Clicking each listener should produce the expected originLive value, swap, tab toggle or event post, and a null filterModel should do nothing. It should also check that tab 2 toggles to 0 and unset toggles to 1. Beyond that, it should assert the label format with normal values, and check that binding without the included header leaves that slot null instead of failing.